The view-binding classes for the change-password, topic-result, speaker-result and similar fragments look up each child view through a helper named `ViewBindings.a`. That name says nothing about what the call does. The change-password fragment does the same lookups through a separate `ViewFinder` helper. Anyone reading or debugging these bindings has to guess that each call searches the root view for a child by id and returns null if it is absent. The bindings should call the helper by a name that states this, and the fragment code should use the same helper, so that lookups read the same everywhere.

In `FragmentChangePwdBinding`, each child view is fetched through `ViewBindings.a(rootView, id)` inside a labelled `missingId` block. Before each lookup, `id` is set to the expected resource (`R.id.V`, `R.id.W`, `R.id.Y`, `R.id.z4`, `R.id.T4`, `R.id.T5`, `R.id.m6`, `R.id.M7`, `R.id.N7`, `R.id.S7`). A null result breaks out of the block, so the exception names the first absent child in check order. The logic is fine. The problem is the name `a`: it hides that this is a find-child-by-id lookup that may return null. Meanwhile `ChangePwdFragment` does equivalent lookups through `ViewFinder.findChildViewById`, so the same operation goes by two names.

I plan to call `ViewBindings.findChildViewById` at every site. That is the descriptive name the fragment code already uses, and `androidx.viewbinding.ViewBindings` is the usual home for it. I'd rather do this than keep `a` and add comments at each call, since comments drift and the name itself should explain the call. I also won't make the fragment code switch to `a`; that would spread the opaque name instead of removing it. In the fragment I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change each call. The casts and the nested `missingId` bookkeeping stay as they are.

Behaviour has to stay the same. The order of lookups, the `id` assignment before each one, the null checks and the `break missingId` are all untouched, so the id reported for a missing view does not change. The toolbar id `R.id.m6` and shadow id `R.id.T5` shared across bindings also stay the same. I still need to confirm that `findChildViewById` keeps the generic return that the typed assignments here rely on, because the binding code assigns without a cast. The same rename is also needed in `FragmentTopicResultBinding`, `FragmentSpeakerResultEpisodeBinding`, `FragmentTopicResultListBinding` and any other binding that calls `a`. After that, a search should find no callers of `a` or `ViewFinder` left.

A test should inflate a layout with one child removed and check that the thrown exception still names the first missing id in check order. A second case should confirm that a complete layout binds with every field non-null.